The Reddit wallpapers DAO implementation does not read as ordinary Room code. Its null check, query acquisition, placeholder building and coroutine execution all go through helpers on unrelated classes such as `Okio`, `Utf8` and `ByteString$Companion`, with argument orders that differ from Room's. It also provides only the lookup by reddit id and the lookup by a list of ids, so paging a search query's wallpapers, inserting wallpapers and deleting wallpapers unique to a search query have no implementation. It should use Room's own APIs and cover the full DAO, so it can be maintained and the paging screens work.

Today the constructor checks the database with `Okio.checkNotNullParameter("__db", db)`, which puts the name first. It builds its insertion adapter as `new EntityInsertionAdapter2(db, 11)`, a shared class that picks its behaviour from an integer. Queries are acquired through `ByteString$Companion.acquire(count, sql)` and run through `ByteString$Companion.execute`. The placeholder list is built with `Utf8.appendPlaceholders`. Why these helpers sit on those classes is unclear. Either way, anyone reading the class has to map each call back to its Room equivalent, and the easiest place to get that wrong is the reversed argument orders.

I am switching each call to the Room or Kotlin API it stands for. That means `RoomSQLiteQuery.acquire(sql, count)`, `CoroutinesRoom.execute`, `StringUtil.appendPlaceholders`, and `Intrinsics.checkNotNullParameter(value, name)`. Some calls need their argument order flipped, so I will check every one rather than do a blind rename. The bind indices stay as they are: index 1 for the reddit id, and 1 through size for the id list. For the adapter, the sibling DAOs are moving to named factory functions in `EntityInsertionAdapter2Kt`, such as `wallhavenPopularTagInsertionAdapter`. I will follow that with `redditWallpaperInsertionAdapter` and type the field as Room's `EntityInsertionAdapter`. I prefer a named factory to keeping the integer-tagged shared class, because each entity's binding logic then lives somewhere findable. The field type also says what it is.

The missing operations come next. `pagingSource(searchQueryId)` joins `reddit_wallpapers` with `reddit_search_query_wallpapers` on `wallpaper_id`, filters by `search_query_id`, and orders by the backticked `order` column. It has to observe both tables so the source invalidates when either changes. `insert` runs in a write transaction through `UpsertCallable` with tag 25. I still need to confirm that this tag reaches this DAO's insertion adapter, now that the field type has changed. `deleteAllUniqueToSearchQueryId` acquires the prepared statement and binds the search query id at both index 1 and index 2. It runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, then releases the statement in an outer finally and returns `Unit.INSTANCE`.

Some edge cases need care. The double bind only makes sense if the SQL behind `DeleteAllStatement` tag 12 really has two placeholders, so I need to read that statement. The release has to happen even when the update throws, which is why the try nests as it does. For the id-list query, an empty list gives `acquire` a count of zero. I should check what `StringUtil.appendPlaceholders` emits for zero and whether callers can ever pass an empty list. The unchecked String cast in the bind loop stays as it is.

Other things must change alongside this. `EntityInsertionAdapter2Kt` needs the Reddit factory, and the `UpsertCallable` branch has to work against the new field type. The Wallhaven DAOs, popular tags and tags, are moving the same way, with relationship fetching going through `RelationUtil.recursiveFetchLongSparseArray`. I will keep this class consistent with them. Whatever still references `EntityInsertionAdapter2` by class also needs a look.

Tests should pin down several things. `getByRedditId` should return the matching entity and null for an unknown id. The id-list lookup should return only the requested rows. The paging source should emit a query's wallpapers in `order` sequence, and invalidate when either table changes. `insert` should store entities that can be read back. `deleteAllUniqueToSearchQueryId` should leave alone wallpapers still linked to another search query, while removing those linked only to the given one.